The main screen calls into the OpenVPN core through single-letter class and method names. There is a status holder and a launch helper, and calls like i(), h(), k(), l(), j(), n() and H(). Nobody can tell from the call site whether a check means connected, connecting, paused or auth-failed. The core classes and their methods now have descriptive names, so the main activity needs to use them and build again. The behaviour must stay exactly as it is: permission prompts, connection-state checks, stopping, launching and protocol locking. Only the call sites should become readable.

Today the main activity imports two OpenVPN core classes, k_2 and l_2, and uses them in several places. When VPN permission is needed, it calls l_2.H with "USER_VPN_PERMISSION" and the LEVEL_WAITING_FOR_USER_INPUT status. It logs no_vpn_support_image through l_2.n. The connection checks use l_2.i, l_2.h, l_2.k, l_2.j and l_2.l. stopVpn calls j7.b_2.K.r().b(false), and onActivityResult launches OpenVPN for request code 70 with k_2.f(Q(), this). Every one of these names is unclear on its own. Reading isVpnRunning means remembering that h is "connecting" and k is "waiting for user input".

The core classes now have descriptive names: VpnStatus for the status holder and VPNLaunchHelper for the launcher. Their methods have been renamed to match. The old imports probably no longer resolve, so this file has to move to the new names before it compiles. The job is a one-to-one mapping. updateStateString takes the place of H, logError takes n, and isConnected, isConnecting, isWaitingForUserInput, isPaused and isAuthFailed take i, h, k, j and l. The nested status enum becomes VpnStatus.ConnectionStatus. On the service side, r() becomes getManagement() and b(false) becomes stopVPN(false). k_2.f becomes VPNLaunchHelper.startOpenVpn.

I'm keeping the logic itself exactly as it is and only changing names. Every condition keeps the same shape. isVpnConnected still ORs the core's connected state with "the view model says running and connectionState isn't 'running'". isVpnRunning still returns true for connecting or a running view model, and otherwise falls back to waiting-for-user-input. The protocol radio group still refuses a change while running, connected or paused. The stopVpn guard still checks both that K is non-null and that its management object is non-null before stopping. I could have wrapped the status calls in helpers inside the activity. That would add a layer without making the names clearer, so direct calls are better. Names like j7.b_2, k7.d_2 and Q() also stay unclear, but they belong to other parts of the code, and renaming them here would widen the change beyond the OpenVPN core.

The risk is a mismatched mapping, because several of the old methods are boolean getters with one-letter names. If i and h, or j and k, get swapped, the app still compiles but behaves wrongly. For example, it might block protocol changes at the wrong time, or skip the auth-failed cleanup in onCreate that stops the VPN and the XD tunnel. I need to check each new method against the renamed class's body, not just against its name. I also need to confirm that stopVPN(false) carries the same meaning as b(false), which is no-restart.

Other callers of these classes probably need the same update, such as services, widgets or the notification code. I should search the project for any remaining k_2 or l_2 imports and for calls like r() on the base class's static K. The string resources R.string.state_user_vpn_permission and no_vpn_support_image stay the same.

A test should pin down the state mapping. With the core status set to connecting, isVpnRunning returns true. With it set to waiting-for-user-input and the view model not running, it also returns true. With the core connected, isVpnConnected returns true. With the core paused, a protocol change is rejected and the radio group goes back to the stored VpnType. An auth-failed state at startup should trigger stopVpn. Permission result code 70 should reach the OpenVPN launcher, and code 71 the V service.